The manual activity search screen is out of step with the code around it. It still reads an older state stream from its view model, calls an old search callback, uses a local auto-complete field, and assumes a recent activity already holds a full activity type. It needs to use the view model's current state and search entry point, the design system's text field with a cancel action, and the app's own string resources. That way, "Track activity" on the activity screen leads to a working search. From there a chosen type can go on to the manual tracking details screen.

Today the screen collects `viewModel.uiState2`, sends each keystroke to `viewModel::onSearchValueChanged`, and draws its search bar with `AutoCompleteWithDismissImpl`, passing `dismissText`, `onDismiss` and `hint`. The "activity types" header and the "cancel" text come from `ResourceIds.StringResources`. The recent list reads `recentActivityTypes[index].activityType` and uses it directly as an `ActivityType`. The manual tracking flow is now being wired up: the activity screen gets a "Track activity" entry, and there is a details screen that collects `viewModel.data`. This search screen has to match the view model and components it will sit next to.

I move the screen to `viewModel.data` and route keystrokes to `viewModel::filterActivityTypes`. Filtering stays entirely in the view model, and the composable just renders `searchResults`, `recentActivityTypes` and `searchValue` from the state. I could keep a thin `onSearchValueChanged` on the view model that forwards the call. But one search entry point is simpler, and it matches the `data` naming the details screen already uses. The inline comment still says results come back through `uiState2`, so I should correct it while I'm in there.

For the recent list, I build an `ActivityType` from the recent item's `activityType` and `displayName`. The recent entry probably stores the type key and display name as plain fields now, not a nested object, and I still need to confirm that against `RecentActivityType`. The search bar becomes `ClarityAutoCompleteTextField`. Its parameter names differ, so `onDismiss` becomes `onDismissRequest` and `hint` becomes `label`. The `weight(1f)` modifier, the "Search activity to log" test tag and the leading icon stay as they are. The header and cancel strings switch to `R.string.activity_types` and `R.string.cancel`, which means adding the `R` import. The search-activity label stays on `ResourceIds.StringResources` for now, so I keep that import as well.

Other things need checking too. The view model has to expose `data` and `filterActivityTypes`. The `R.string` entries must exist in the app module. Selecting a type should still go through `navigate` with a bundle the details fragment can read. A test should type into the field found by its test tag and check that `filterActivityTypes` receives the text and the results render. It should also check that tapping cancel calls `navigateUp`, and that a recent item shows its display name and navigates with the right type.